The SwitchTask dispatcher in the webview code still points at the old messaging names: the instance manager under pigeon, PigeonCall from channels, a codec() accessor and ReplyHandler.deliver. The rest of the codebase now uses the unified channel and messaging types. This file should compile and dispatch exactly as before against those types.

SwitchTask runs one of several actions picked by an integer kind. Case 6 forwards a Serializable to a nullable ReplyHandler, and a null handler makes it a no-op. Case 7 builds a ReplyChannel and, in its else branch, asks the host for its codec. It then opens a PigeonCall on the host's BinaryMessenger for the JavaScriptChannel.postMessage channel, with a null task queue argument and 18. The camerax setup classes now build MessageChannel from channel, get the codec through getCodec() on the registrar, and import InstanceManager from camerax. This file still uses the old names, so it has to follow them.

I only swap imports and call sites. InstanceManager now comes from camerax, and PigeonCall becomes channel.MessageChannel with the same arguments. The host's codec() becomes getCodec(), and ReplyHandler's deliver becomes c. That last name is unclear, but it is probably the handler's delivery method now, and I still need to confirm that. The channel name, the null argument and the 18 stay the same, and so does the null-handler behaviour in case 6. A test should check that a postMessage sent through case 7 reaches the Dart-side handler on that exact channel name. It should also check that case 6 with a null handler does nothing.